Network calls across the fragments apply their scheduler transformer through RxSchedulerUtils.a(). The name says nothing about what it does, so anyone reading a request chain has to look up the helper. Each call should use a descriptively named IO-to-main transformer instead, with the same threading behaviour.

Every XHttp request chain here composes RxSchedulerUtils.a() before subscribeWith a TipRequestSubscriber. Examples are managerNoticePublish and manage in this fragment, and many others like network(info), getNoticeById and feedback. The name a() is unclear. From the callers it probably subscribes on an IO scheduler and observes on the main thread. That fits, because the subscribers touch UI in onSuccess and onError, and in one place the chain dismisses a loading dialog in doFinally. I want a name that says that: _io_main_o(). The trailing "o" probably marks the Observable variant.

The transformer's behaviour must not change, only its name, so no subscriber logic needs to move. Every call site has to switch together, including files I haven't opened yet. I still need to search the whole project for remaining uses of a() and for any other overloads it may have. Compilation is the main check. A light test should confirm that the callbacks still run on the main thread.